NewsActivity builds its web view client and share listener with an extra zero byte argument that carries no meaning. Both objects should be created from the activity alone, so the setup code is easier to read and nothing suggests the byte value matters.

Right now NewsActivity passes the activity plus (byte) 0 when it builds NewsWebViewClient and NewsShareListener. The byte has no visible role. It is always zero, and why it is there is unclear. It makes readers wonder whether some other value would change the behaviour. I want the single-argument form, so the declared constructors of both classes have to take just the activity. They probably change in the same step. Any other place that creates them still needs a look. I could keep the byte overload and add a second constructor, but that leaves the same noise. Whether other classes, such as the listener in GameDetail, take the byte is a separate matter. Each call just has to match its own constructor.

The ordering stays as it is. The client is set before loadUrl, so it handles the first page load. shareContent, shareListener and clientId are all assigned before the "share" interface is registered, because toshare() reads all three. A test should check two things. NewsWebViewClient should handle the very first page load. A share started from page script should still reach the listener with the right content and the BAIDU client id.